The copy constructors and equals methods in the message and builder classes name their parameters and locals in all lowercase, like messageackbatch or setmemberopt. These are hard to read. They should use camelCase across these classes, with no change in behaviour.

The MessageAckBatch$Builder copy constructor takes a MessageAckBatch named messageackbatch. It passes it to super, checks it for null, then copies RequestId and builds a copy of MsgIds through MessageAckBatch.copyOf. The all-lowercase name runs the words together. Sibling builders such as SetHideClub$Builder, PoiClubsInfo$Builder and TransferOwnerResponse$Builder have the same problem, as do the equals casts in SetMemberOpt, UpdateClub, SetAdmin and TransferOwner. I'm renaming each one to camelCase, here messageAckBatch, and changing every use site in the same body so nothing still points at the old name.

This is a local rename only. The null-argument path, the list copy and the field assignments stay exactly as they are, and the Javadoc needs no change. Each class gets the same treatment so the style stays consistent. The compile is the real check here, and the existing copy-constructor and equals tests, if any, should keep passing unchanged.